The sign-in test helpers force the captcha service on and solve a captcha on every sign-in, but the app ships with that service off. Shared steps should sign in the way the shipped app does, and the captcha path should get a dedicated test.

Right now SandboxSteps.agentOpens turns on "enable_sandbox_service" and also sets "enable_captcha_service" to true. It then types the mobile and password, and fills et_captcha with captcha(login, backend) before tapping tv_login. PosSteps.signIn and SignInSteps.posAgentSignsIn do the same. So every journey built on these helpers goes through a captcha-enabled sign-in that real users with the default config never see. The captcha path is then exercised only by accident, as a side effect of other tests.

I'll drop the captcha flag and the captcha typing here and keep the sandbox flag. That makes the now-unused import of SignInSteps.captcha go away. I considered leaving the flag as a parameter, but the helpers should mirror the shipped default, and the captcha branch belongs in its own test in StaffSignInTest. That test turns the flag on and checks that a wrong answer is refused and the captcha is refreshed before a correct one signs in. Sandbox agents may land on the product chooser, so tapping `card` on FragmentDashboardOptions stays as it is. I still need to check whether other callers set the captcha flag on their own.